The event search result screen is not wired up properly. Tapping "change filter" goes through an unclear helper instead of reliably opening the filter screen with the current genre, sub-genre and filter. The shared observers attached in onViewCreated produce values that the screen never applies: the result list, load state, title, button label and the "no results" text stay stale. The check that resets filters whose saved date has passed also relies on an unclearly named date call. The screen should open the filter with the current criteria, show results and state as they arrive, and reset past dates correctly.

Right now onViewCreated registers several shared observer objects on the view model's live data. Each one gets the fragment plus a number: EmptyStateObserver with 11, FilterSaveObserver with 14, ObserverAction21 with 12, and so on. Those observers are generic. They don't know anything about this screen and can only pass a value back to whoever owns them. The fragment has no entry point for that, so whatever they emit never reaches the adapter or the views. The change_filter button is wired to com.braze.ui.inappmessage.factories.b_2(this, 6), which is unclear. Nothing in this file says where it navigates or which arguments it passes.

My plan is to make the fragment implement the same callback contract that the other fragments are being moved onto. FriendCodeInput and FamilyPageMemberEdit are both getting an onIndexedValue(source, index, value) override. The fragment will then dispatch on the observer class. FriendCodeStatusObserver sets the activity title. FriendCodeNavigationObserver pushes a title into titleViewModel. FilterObserver submits a PagedList<EventListData> to resultAdapter. FriendCodeInputObserver forwards a LoadState. ObserverAction20Toggle sets the change_filter label from a string resource id. EmptyStateObserver toggles no_result_text. I'm keying on the class instead of the index because several of these observer types are reused across screens with different meanings. The class is what identifies the slot here, and the index is only what they were constructed with. One alternative would be a dedicated listener per observer, but that would mean reshaping every shared observer. A single dispatch per screen keeps them reusable, and it matches the sibling fragments.

For change_filter I'll write the navigation out directly: findNavController().navigate(R.id.eventSearchFilterFragment, …). The bundle comes from EventSearchFilterFragmentArgs built from navArgs.genreIds, navArgs.subGenreId, navArgs.subGenreName and filterArgs. subGenreName can be null, so I pass orEmpty(), because the filter screen's argument probably expects a non-null string. That makes the destination and payload explicit instead of hidden behind a factory call.

In the past-date reset, earliestDate.K(dateProvider.today()) becomes isBefore. The condition the comment describes is "the earliest saved date is before today". If that holds, dates and the date type are cleared, event types, prices and availability are kept, both the store and filterLiveData are updated, and selectedFilter is left alone. The null guard on earliestDate stays as it is. DateSelectionType now comes from the filter package rather than fg, so that import has to follow the type.

On edge cases, the casts need care. Values arrive as Any?, so titles and the label id go through safe casts and are skipped when the type doesn't match, while the empty flag is compared with true and anything else hides the text. The PagedList and LoadState are handed to the adapter as nullable values, since a null list clearing the adapter is acceptable. Views and the adapter are accessed with ?. because an emission can land after onDestroyView. Only the sources listed do anything in the dispatch, so the registrations in onViewCreated still need checking against it to confirm each one that should update the UI has a branch.

A test should check that each observed source updates the right view: an empty-state true shows no_result_text and false hides it, a PagedList reaches resultAdapter, a LoadState is forwarded, and a label id changes the button text. Tapping change_filter should navigate to eventSearchFilterFragment with the current genre ids, sub-genre id, sub-genre name (empty when null) and filter. A saved filter whose earliest date is before today should come back with its dates cleared and its other criteria kept, while a filter dated today should stay untouched.